The payment confirm screen reads the wrong view-model flows. The package info state comes from `state` and the checkout state comes from `uiState`, which is the reverse of what each holds. The screen and the reset/receipt handling should read the package info state from the right flow, so labels and fees show correctly.

Right now `PaymentConfirmContent` casts `viewModel.state.getValue()` to `PackageInfoPaymentConfirmUiState` and `viewModel.uiState.getValue()` to `UiState` for the checkout state. The two flows are crossed. The package info, meaning labelId and deliveryFee, actually lives in `uiState`, and the checkout `UiState` lives in `state`. Swapping the two reads in the composable fixes the pairing. I don't want to rename the flows in the view model itself, because other call sites probably depend on the current names.

`PaymentConfirmActionHandler` has the same mistake. In the `ResetState` branch and where it builds the receipt labelId, it reads `((PaymentConfirmState) stateViewModel).state` as package info. Both of those need to switch to `uiState`. I should also search for any other reader of these two flows. A test should render the screen and fire ResetState, then check that labelId and deliveryFee come from the package info flow and that the checkout state comes from the other one.